When a DECIMAL output parameter is registered with a scale, for example registerOutParameter(2, Types.DECIMAL, 2), the driver ignores that scale. The value returned can come back without its fractional digits. An out parameter registered with scale 2 should return 0.75, not a truncated value. This should hold for parameters given by index and by name.

Today BaseData.setScale is an empty method, and getScale always returns 0. So the scale passed to registerOutParameter is dropped. TdsParamWriter picks the wire scale from the explicit scale if it is 0 or more. Otherwise it uses the input value's scale, or 0 when the value is null, which is the usual case for a pure output. The declaration then becomes decimal(p,0), and the server probably rounds the result to whole numbers. My fix is to give BaseData a scale field: setScale stores it and getScale returns it. Types that have no scale still report 0 unless something sets one.

The writer then needs to read the output's scale. It should use the larger of that scale and the value's scale, and the existing cap at wirePrecision still applies. An explicit scale still takes priority. I would rather read the scale from the registered output than add a separate path for out parameters. The test should call a procedure that returns 0.75 and 1.25 and check that both come back at scale 2, once using an index and once using a parameter name.